When sharing an invoice, the phone number typed into the share screen is checked for validity after trimming surrounding whitespace, but the request still sends the raw text with any leading or trailing spaces. The number sent to the backend should be exactly the trimmed value that passed validation, so stray spaces don't produce bad or mismatched requests.

Right now onClick, when action is 0, reads etPhoneNumber's text, trims it with StringsKt.trim and passes that to Validators.isValidPhone. If that passes, it reads the text again, this time untrimmed, and builds ShareInvoiceRequest from customerId and that raw string. The comment even says as much: trimmed only for validation. So " 0123456789 " validates but goes out with its spaces, and the server probably rejects it or stores a number that differs from what we checked.

The smallest fix is to build phone from the same trimmed expression used in the check and to update the comment to say the request carries the trimmed text. I could instead read and trim once into a local before the if and reuse it, which avoids a second read. That would be tidier but reshapes the block more than needed. Trimming twice gives the same result, since the text is read again on the same click. customerId handling, including the null case, stays as is. A test should enter a padded valid number and assert the request's phone has no surrounding whitespace. It should also check that a number which is only whitespace still fails validation and sends nothing.